The JSON helper's parsing method is named `toString`, but it takes a JSON string and returns a `JSCallBackBean`. The name reads like an object-to-text conversion and clashes with the familiar `Object.toString()` meaning, which confuses anyone reading the JavaScript bridge code. The method should have a name that says it produces a bean, with no change in behaviour.

`JsonToBeanUtils.toString(String json)` runs `gson.fromJson` into a `JSCallBackBean`. The JavaScript bridge in `AndroidInterface` calls it in `setTokenToIOS`, `saveImageToBlob` and `unifiedInterSend`. Each of those then reads fields such as `token`, `body.blob`, or the whole bean. The method does the opposite of what its name suggests. It also overloads the `toString` name with a parameter and a non-String return type, which is easy to misread next to `Object.toString()`. I'm renaming it to `toBean`, which matches the class name `JsonToBeanUtils`.

A plain rename is the right size for this. Adding a second, better-named method and keeping the old one would just leave the misleading name around. Behaviour stays identical: the same Gson call, the same class, the same `JsonSyntaxException` for malformed input. All three call sites in `AndroidInterface` have to switch to the new name. I still need to search the project for any other caller of the old method, because the build will fail wherever one remains. No new test is strictly required. An existing or simple test that parses sample JSON into `JSCallBackBean` through `toBean` and checks `token` would confirm nothing shifted.